In the device settings fragment, two local variables are named simply `a`: the parsed flow threshold in the type 583 branch and the numeric value of `command` passed to the device password recovery call. These throwaway names make both paths harder to read and review. I want them renamed to say what they hold, with no change to how either path behaves.

Right now the type 583 branch parses `edit` into `a`. It calls `mPersenter.setFlowThreshold` only when the value is greater than 0 and at most 60 * 1000. Otherwise it shows the range toast, and a parse failure shows the same toast from the catch. Further down, `command` goes through `Integer.valueOf` into another `a`, which is passed to `findDevicePsw` along with email, phone and the encoded password. I'll rename the first to `threshold` and the second to `authType`. The second name is my best reading of the argument's role. I should confirm it against the `findDevicePsw` signature before settling on it. This matches the pass going on in sibling fragments, where names like `ss`, `bo` and `r` become descriptive ones.

This is a pure rename, so the bounds, the toast, the catch handling and the `mPersenter` null check must stay exactly as they are. Each `a` is local to its own block, so the renames can't collide with each other. I only need to check that nothing else in either scope already uses `threshold` or `authType`. No new test is needed. Any existing check that 0 and 60001 show the toast and 60000 is sent should still pass unchanged.